On the active reservation screen, the message area behaves backwards. When a booking has a display message, the message title appears but the message body stays hidden. When there is no message, an empty message body is shown with no title. The title and the message text should appear together when a message exists and both stay hidden when it doesn't, so users actually see the message.

In the binding's executeBindings, bookingDetailsDisplayMessageNull and bookingDetailsDisplayMessageNotNull are computed from bookingDetailsDisplayMessage. messageTitleText is shown with the NotNull flag. messageText is shown with the Null flag, yet it also receives bookingDetailsDisplayMessage as its text. So the text view is visible only when its content is null, and hidden exactly when it has something to say. The comment above the flags even describes this inverted behaviour. The fix is to drive messageText's visibility from bookingDetailsDisplayMessageNotNull, the same flag used for the title.

I could instead invert the Null flag at the call site, but reusing the existing NotNull flag is simpler and keeps title and body in sync. I'll rewrite the comment to match. bookingDetailsDisplayMessageNull may then have no remaining readers in the lines I touch. I leave its computation alone and will check whether anything else uses it. An empty but non-null string would still count as present, and I'm not changing that. A test should pin down two cases: with a non-null message, both views are shown and messageText holds the message; with a null message, both are hidden.